Today, asking for a partnership from an establishment to itself fails with a PARTENARIAT_INVALIDE functional error, just as a request with a missing establishment does. A self-partnership should instead be quietly ignored: no error and nothing recorded. Missing establishment ids must still be rejected, and duplicate requests between two distinct establishments must still be refused.

In ajouterPartenariat, one combined check throws PARTENARIAT_INVALIDE when getDemandeurEtabId() or getCibleEtabId() is null, and also when the two ids are equal. Callers that happen to pass the same establishment on both sides therefore get a functional exception. The wanted behaviour is that such a request is simply a no-op. I split the check in two. Null ids keep throwing PARTENARIAT_INVALIDE, and the message drops "distincts" since it no longer covers equality. Equal ids return early, before the PARTENARIAT_EXISTANT lookup through getListesPartenariatsEntreDeuxEtab and before anything is persisted. Keeping the null check first matters, because the equals call needs a non-null demandeur id. I also update the Javadoc so it says no request goes from an establishment to itself.

Existing tests that expect an exception for identical ids probably need to change. Tests should pin down four cases. Identical ids return without an exception and create no partnership. A null id on either side still throws PARTENARIAT_INVALIDE. A duplicate between distinct establishments still throws PARTENARIAT_EXISTANT. A valid pair of distinct establishments is still added normally.